The customer detail screen is unreliable. Its lifecycle, pager and JSON calls use single-letter names (a, u, m, p, b, c) instead of the standard Fragment, ViewPager, Gson and tab layout methods, so it is hard to tell whether the framework ever calls them. The share button is always hidden. When the delivery-order or sales-case lookup returns no results, the empty answer is parsed as nothing at all rather than an empty list. A customer with no orders or cases should still get all six tabs, and the share button should be visible and usable.

Right now CustomerDetailFragment implements ViewPager.f and overrides methods named a(LayoutInflater, ...), u(), a(int, float, int), a(int) and b(int). It reaches the activity and the child fragment manager through m() and p(), parses responses with getGson().a(...) and a TypeToken-like class named a_2 whose type comes from b(), registers itself with viewPager.a(this), and styles tabs through tabLayout.c(i). I can't tell what these names refer to. The sibling fragments in this package are moving to the standard names at the same time (onCreate, onCreateView, onResume, getActivity, getContext, startActivity, Realm's where/findAll), so this class should match them and use the framework contract directly.

The mapping is mechanical. The interface becomes ViewPager.OnPageChangeListener, and the three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps calling updateAddButtonVisibility. The view method becomes onCreateView, and the resume method becomes onResume, which still calls setupActionBar before super. m() becomes getActivity(). p() becomes getChildFragmentManager(), because the tab fragments live inside this fragment's pager. The Gson calls become fromJson with a TypeToken and getType(). Registration becomes addOnPageChangeListener, and tab styling becomes getTitleView(i). The work-log tab's entry point is now onAddWorkLogClick, so the Add button's handler for tab 2 has to call that name.

The behavioral problem is in onError. NO_RESULTS is supposed to act as an empty success so the chain of three requests keeps moving, but it passes "" to onSuccess. Gson turns an empty string into null, not an empty list. deliveryOrders or salesCases then end up null and are handed to the tab fragments that way, for example through ProductCompareFragment.newInstance with this.salesCases. Passing "[]" gives real empty lists, so the tabs get something they can iterate. The company-info branch still calls array.get(0), so an empty company response still throws there. That is a separate, known failure that this change does not fix, and the existing comment already says so. All other errors still resend the same request with no limit, and that stays as it is.

For the share button, I stop setting it INVISIBLE and register this as its click listener, like addButton. onClick then needs a branch for btnShare. Which action it should start, probably the company PDF export that CompanyInfoFragment provides through exportPdf, still needs a look at the tab fragments. Without that branch the button would show but do nothing.

The Add button's starting state doesn't change. The visibility check in onCreateView still runs before any adapter exists, when getCurrentItem is 0. The pager still gets its adapter only after the sales-case response, so nothing appears until all three requests have finished.

Tests should pin down the following. A NO_RESULTS error on DELIVERY_ORDER_GET still starts the sales-case request, and deliveryOrders is an empty list, not null. A NO_RESULTS error on SALES_CASE_DATA_GET still builds six tabs with empty sales cases. onPageSelected toggles Add for the right positions. Pressing Add on tab 2 reaches the work-log fragment. onResume sets the toolbar title and back button. The share button is visible and handles a click.